The manual transaction fragment passes the raw integer 2130903457 as the row layout to its category SimpleCursorAdapter and to every spinner ArrayAdapter (account, recurrence, recurrence option, transaction type). Nobody can tell from the code which layout this is. If resource IDs are ever regenerated, these spinners could silently point at the wrong layout or crash. The fragment should refer to its row layout by its symbolic resource name, as it already does for strings and arrays, and the dropdowns should behave exactly as before.

In BankAccountManualTransactionFragment the category adapter and the spinner adapters all get the literal 2130903457 as their item layout. The surrounding code already uses R.array.recurrence, R.array.all_reccurence and R.array.transaction_type, so this one magic number is the odd one out. A hard-coded generated ID only stays valid as long as the resource table never reshuffles. Any added or removed layout can shift it, and the failure would show up at runtime, not at compile time. Sibling classes such as BankAccountOptionsFragment, BankAccountsDetailAdapter and DepositCheckCaptureActivity have the same kind of literals for layouts, strings, ids, colors, anims and drawables, so this belongs to a broader cleanup.

The fix is to name the layout, R.layout.simple_label_row, in all six places: the SimpleCursorAdapter for categories, both branches of the selectedAccount setup, selectedRecurrence, selectedRecurrenceOption and selectedTransactionType. I could hoist the ID into a local constant. But R.layout.simple_label_row is already the canonical symbolic form, and the other files use R references inline, so inline keeps things consistent. I still need to confirm that a layout file by that name exists and that its root is a TextView, as ArrayAdapter expects. If it doesn't, resolving the name won't help, and I would have to pick the right resource name.

Adapter arguments, cursor bindings and selection logic stay as they are. The build should fail if the name doesn't resolve, which is the point. For testing, a quick instrumentation or UI check that each spinner inflates and shows its entries, with categories loading through the loader, pins down that behaviour is unchanged.